Some click and result callbacks set boolean Compose state through a screen-level `setFlag` helper, or through `AppUtils.setFlag`, instead of writing the state directly. That ties small callback classes to unrelated UI utility code. They should update their state directly, and the visible behaviour should stay the same.

In `TextAreaClickCallback`, mode 0 casts `state` to `MutableState<Boolean>` and calls `setFlag(true)`, then reports `TextAreaEventType.TEXT_AREA_CLICK`. Mode 1 calls `setFlag(false)` and reports `false`. The only reason the file imports `app.ui.screens.setFlag` is these two calls. Assigning `value = true` or `value = false` on the cast state expresses the same intent and lets me drop that import. I am assuming `setFlag` does nothing beyond assigning the value. I probably should confirm that, for example that it has no logging and no guard against writing an unchanged value, before treating the two as equivalent.

The same pattern appears in `UriResultCallback` mode 1 and in `StateToggle` codes 4, 5 and 6, where `AppUtils.setFlag(value, false)` becomes a plain `value.value = false`. I'll change them together so no caller in these classes still needs the helpers. Once that is done I should check whether `setFlag` has any callers left. A test should pin down that mode 0 leaves the state true and fires the click event, and that mode 1 leaves it false and passes `false`.